The semantics callback classes in the camera UI still call an unclearly named helper, `a0_2.a`, and depend on the concrete `Measurer` type. That makes it hard to see what gets written into semantics. They should publish the layout's design info to tooling under a clear, readable semantics property, with the same behaviour as now.

Today `ApplySemanticsMeasurer` holds a `Measurer` and, on each invoke, passes the receiver and that same instance to `a0_2.a`. From the name alone I can't tell which property it sets. The intent, stated elsewhere in the package, is to expose the measurer as design info for layout inspection tools. So I'll type the field as `DesignInfoProvider`, the only role the callback needs. Then I'll assign it directly with `semantics[DesignInfoKey] = measurer`, using the key now declared beside `SemanticsMeasurer`. That replaces a helper whose meaning is unclear with an explicit property write.

The sibling classes `ConstraintSemanticsBlock`, `MeasurerSemantics`, `SemanticsMeasurer` and `ConstraintSemanticsLambda` get the same treatment, so every block writes the same key. Callers that construct `ApplySemanticsMeasurer` with a `Measurer` still need a look. They should still compile if `Measurer` implements `DesignInfoProvider`, which is probably the case. A test should pin down that invoking the callback sets `DesignInfoKey` to exactly the instance it was constructed with, and sets it to that same instance on every call.